In the feedback list, picking an option for a dish can store the answer on the wrong item, or crash when the per-position dish list is shorter than the list being shown. Rows that get reused while scrolling can also keep option buttons hidden even when that dish has more options. Answers should land on the dish the user sees, and each row should show all of that dish's options.

In getView, the RadioGroup's onCheckedChanged listener looks up the item to update with arraydishname.get(position). The adapter is drawing worldpopulationlist, though. The existing comment already warns that arraydishname needs an entry for every position or the lookup throws. When the two lists differ in order or length, the answer id and door flag go onto some other object, or the app crashes. The chosen answer belongs to the displayed item, so I'll read it from worldpopulationlist.get(position). Keeping the two lists in sync would also work, but it is more fragile. After this change, arraydishname may have no other use, which still needs a look.

Separately, the options branch only hides buttons: with one option it hides the second through fourth, and fewer than four hides the rest. A convertView that once showed a one-option dish keeps those buttons GONE when it is reused for a four-option dish. So before the branch I'll set rbsecond, rbthird and rbfourth back to VISIBLE, and let the branch hide whatever is unused. A test should scroll a one-option row into a four-option row and check that all four buttons are visible. It should also check that checking a button updates the item at that position in the displayed list.